The banner click listeners for the settings screen and the other fragments only accept Realm-specific list types in their constructors and fields. Callers that build plain Kotlin lists cannot pass them in. The listeners should take ordinary lists, so every banner screen can wire up clicks the same way.

Right now this listener stores `banners` as a `RealmListValue` and its constructor takes a `RealmListImpl`. The settings banner lambda builds its filtered items as a plain `arrayListOf<ListBannerModel>()` and its URLs as an ArrayList. That means the caller's data doesn't fit the declared parameter type. The listener never needs anything Realm-specific; it only indexes banners by position and checks sizes. So I'm widening the field and parameter to `java.util.List` and dropping the Realm imports. I'll keep `bannerImages` as a List and the third parameter as an ArrayList.

The sibling listeners for Today, TodayCircle, TodaySpecific, TodaySort and StartSport need the same widening. In StartSport, both Realm parameters become List. The callers' URL lists become `ArrayList<Any?>` so they match the raw Java types. The settings lambda should construct this class by its real name, `BannerItemClickListener`. A test should check that a plain list reaches the listener and a click at a valid index opens the right page.